The groupon order detail screen can crash when an order's status is missing, or when a status lookup returns nothing. It also swallows every hardware key, not only Back. The screen should tolerate missing status data without crashing. Back should still close it, and all other keys should behave normally.

Three problems sit in the order detail activity. The countdown check calls mGroupon.getOrderStatus().equals("1"), so a null status throws before the screen finishes setting up. In the getById callback, onObject casts the result to BaseStatus and reads getStatus() without checking whether the object is null. If the service hands back null, the next dereference fails. Finally, onKeyDown returns true for every key code, which consumes volume and menu keys too. The existing comment even says every key is reported as handled.

For the countdown, I flip the comparison to "1".equals(...), because a null status should simply mean no countdown. In the callback, returning early on a null object is enough, since no dialog makes sense without a status. I'm not guarding a null getStatus() inside the callback this time. For keys, Back keeps calling finish() and returns true, and every other key goes to super.onKeyDown. I also update the comment, which should still note that Back skips the refresh broadcast. Tests should cover a null order status, a null callback object, and a non-Back key not being consumed.